In the notifications screen, the request that loads all notification alerts keeps running after the screen goes away. Its subscription is never tracked, so a late response can still update a view model that is no longer in use and leak it. The request should be cancelled with the view model's other work when it is cleared.

Right now getAllNotification builds the getNotificationAlerts call, subscribes on io, observes on the main thread and routes results to handleAlertsResponse or handleAlertsError. The Disposable that subscribe returns is thrown away. doOnSubscribe passes the disposable into handleAlertsSubscribed, but from the name that probably drives loading state rather than tracking the subscription, and I still need to check it. So nothing can cancel the call. If the user leaves the screen while it is in flight, the lambdas still fire on the main thread and keep the view model reachable.

The class already has a field named disposable that takes add(), probably a CompositeDisposable from BaseViewModel that is cleared in onCleared. I'll keep the return value of subscribe and add it to that field. This is the smallest change and matches how managed subscriptions are expected to work here. Cancelling inside handleAlertsSubscribed would spread lifecycle handling across handlers. I should confirm that BaseViewModel really clears the composite. A test should show that once the view model is cleared, a late response or error from getNotificationAlerts no longer reaches handleAlertsResponse or handleAlertsError.